The phone login screen watches for the soft keyboard through a helper called SoftKeyboardObserver in a `common` package. That helper is being replaced by a soft keyboard utility in the project's `util` package. The login screen should keep its behaviour: registering about half a second after setup, with empty open and close callbacks. It should rely on the shared utility, so there is only one keyboard watcher to maintain.

LoginPhoneActivity implements SoftKeyboardObserver.Listener and, inside a postDelayed of 500 ms, calls SoftKeyboardObserver.attach(this).register(this). The new SoftKeyboardUtils in `util` has the same shape. It has a companion attach(activity) that returns an instance, register(listener) that adds a global layout listener on the content view, and a nested OnSoftKeyboardListener with onSoftKeyboardOpened(keyboardHeight) and onSoftKeyboardClosed(). The smallest move is to swap the import, the implemented interface and the attach call, and leave the delay and everything else alone. I'm not wrapping or adapting the old observer, since the point is to have a single helper.

The callback method names and signatures in the activity body still need checking against OnSoftKeyboardListener. If the old Listener named them differently, the overrides have to be renamed too, or the class won't compile. The comment says the callbacks are empty, so there is no behaviour to carry over. The new utility treats the keyboard as open when it covers more than a quarter of the window height, and that may differ from the old threshold. With empty callbacks, that doesn't matter yet. Other users of SoftKeyboardObserver probably need the same switch before it can go. A test could confirm that the activity registers after the delay without crashing.